The notification workers give their injected collaborators vague names such as `dependencies`. In `OngoingNotificationAutoUpdateWorker`, `doWork` copies that field into a local called `settingsStore` just to make it readable. The periodic-request setup also uses throwaway locals for the worker class and time unit. Rename the fields to say what they hold and drop the noise, with no change in behavior, so the workers are easier to read and review.

`OngoingNotificationAutoUpdateWorker` stores its `SettingsStore` in a public field named `dependencies`. `doWork` copies it into a local `settingsStore` before use, which shows the field name is not carrying meaning. When the periodic work is scheduled, the code declares a `workerClass` and a `unit` local only to pass them straight into `PeriodicWorkRequest.Builder` along with `20L`. I'll rename the field and the constructor parameter to `settingsStore` and delete the redundant local in `doWork`. The rest of that method keeps resolving `settingsStore` through the field, so its body stays the same. I'll also inline the class literal and `TimeUnit.MINUTES` into the builder call, keeping the 20-minute interval and the network constraint unchanged.

The same vague naming appears in the sibling workers, and I'll fix it consistently. `OngoingNotificationUpdateWorker` also gets `settingsStore`. The push workers' `PushTokenManager` becomes `tokenManager`. `FcmTokenFetcher` becomes `tokenFetcher` everywhere it is injected. In `WarningSubscribeWorker`, the subscription manager field becomes `subscriptionManager`. Locals named `gcm` or `fcm` become `token` or `pushToken`.

Because these fields are public, anything that reads them by name outside these classes, such as tests or a worker factory, will break at compile time. That needs a check across the project. Constructor parameter order does not change, so positional construction keeps working. No new test is needed: the existing worker tests should pass unchanged, and that is enough to confirm behavior is preserved.